The rounded-corner layouts and other views and activities refer to resources through an `AppResources` class instead of the package's standard generated `R` class. Every resource reference should point at the normal `R` class, so that builds resolve against what Android's resource compiler actually generates.

Right now RoundFrameLayout imports `com.sample.app.AppResources` and, in `initHelper`, hands `AppResources.styleable.GeneralRoundFrameLayout` and `GeneralRoundFrameLayout_corner_radius` to the `CornerLayoutDelegate` constructor. Android's resource tooling generates `R` per package. A hand-named `AppResources` does not line up with that, and unless something else keeps it in sync with the generated IDs, styleable indices can drift or fail to resolve. The fix is to import `com.sample.app.R` and read the styleable array and its attribute index from `R.styleable`. The delegate call and the `describe` call stay as they are.

This is a rename across many classes, not a local tweak. The sibling round layouts, the float window, the base and splash activities, SdkManager, the view holder, the scroll view and the permission popup all need the same swap, each to its own package's `R`. I still need to check whether any `AppResources` reference remains before removing that class. A test should inflate each round layout with a `corner_radius` attribute and confirm the delegate reads the value.